The security-questions screen lets a user save answers where the first and second answers are the same. It rejects an answer that matches the third one, but never compares the first answer with the second. All three answers should be required to differ, so a user cannot pass off one answer as two. The screen should also stay in step with the other activities that are being moved to the shared status-bar tint library and to readable helper names for encryption and night-mode setup. Otherwise it drifts from them and may stop building.

Right now the save handler in `home_security` checks each of the three answer fields for emptiness. It then runs one distinctness condition that compares answer 1 with answer 3 and answer 2 with answer 3, joined with `&&`. The pair answer 1 and answer 2 is never compared. Typing "blue", "blue", "red" passes the check and goes on to be stored. This is the real defect here. The fix is to add the missing pairwise comparison so that all three pairs are checked. With three values, three inequality tests joined by `&&` are enough, and I'd rather extend the existing condition than restructure it into a set or a loop. That keeps the nested `if` ladder and its else branches working as they do now.

The comparison stays exactly as the code already does it: `getText().toString().equals(...)`. It is case-sensitive and does not trim. "Blue" and "blue", or "blue" and "blue ", therefore still count as different. I'm not changing that behaviour as part of this fix. Emptiness is still checked before distinctness, so an all-empty set never reaches the new test.

The rest of the work is keeping this activity consistent with sibling activities such as `Fake_pin`, `image` and `break_in_alerta`. Those are being switched over at the same time. The status-bar tinting on KitKat currently goes through a project-local `SystemBarTintManager` whose methods are named `a(int)` and `a(boolean)`. That is unclear to read and easy to mix up. I'll import the one from `com.readystatesoftware.systembartint` instead and call `setStatusBarTintColor(color)` and `setStatusBarTintEnabled(true)`. The Lollipop branch that sets the window's status bar colour directly stays as it is.

In the same spirit, `AESCrypt.a(...)` becomes `AESCrypt.encrypt(...)` for the six stored fields: the three spinner questions and three answers under the keys EF, IJ, MN, GH, KL and OP. The key argument is still built by `encryption.decodeAndSave` over `encryption.buildEncryptedKey` for every field, and the `GeneralSecurityException` catch stays. I need to confirm that `encrypt` produces the same output format that the code reading these columns back expects. That reading code probably lives in the recovery flow and still needs a look. The `Utils.setupDelegate(getDelegate())` call becomes `AppCompatPreferenceActivity.applyNightMode(getDelegate())`, which needs the new import. I should check that `applyNightMode` does what `setupDelegate` did for this activity.

Other places that still import the local tint manager or call `Utils.setupDelegate` probably need the same treatment so the build stays consistent. The Gradle dependency on the systembartint library has to be present as well.

For tests, the distinctness rule is what needs pinning down. Three distinct non-empty answers should save. Answers 1 and 2 equal, with 3 different, must be rejected; that is the case that used to slip through. Answers 1 and 3 equal, and answers 2 and 3 equal, must also be rejected, as before, and so must all three equal. A round-trip check that stored questions and answers decrypt back to the entered text would catch any mismatch from the encryption call rename.